Several listener classes and a controller method in the shake-to-wake app have names that hide what they do. The uninstall button's listener, the feedback-email button's listener, and the "next" handler on the first-run dialog have generic names. The controller method `toggleService` only ever enables the service. The service's wake-lock release timer task also carries a numbered, unclear name. These should be renamed after their real purpose so the code reads honestly. Behavior should not change.

Right now the uninstall button gets an `ActionClickListener`, which forwards to `showUninstallConfirmationDialog`. The email button gets a `SecondaryClickListener`, which forwards to `sendFeedbackEmail`. The first-run welcome dialog's positive button uses `ResetClickListener`. `toggleService` turns the service on when admin is already active, and otherwise leaves the start to `onActivityResult` with request code 1. It never turns the service off; `ToggleClickListener` calls `disableService` itself for that case. So the name "toggle" misleads, and a reader could wrongly think calling it twice flips the service back off. I'm renaming each listener after what it triggers: `UninstallClickListener`, `FeedbackEmailClickListener` and `FirstRunNextListener`. `toggleService` becomes `enableService`, and `WakeLockReleaseTask2` becomes `ServiceWakeLockReleaseTask`.

This is a pure rename. I'm not merging the listeners into one generic class, because separate, clearly named classes keep each wiring point readable. Every call site has to follow. That means the setup code and `startConfiguration` in this activity, `ToggleClickListener` and its doc comment that cites the method name, and the `Timer().schedule` call in `TheService`. The class files move to match their new names. I should still search for reflective or string references to the old names before finishing, though none are expected. No test is needed beyond compiling. A quick manual check should confirm that each button still opens the same flow and that the first-run "next" still advances setup.